Activity request and result codes in the release flow are bare integer literals such as 278, 279, 276 and 0x115. They are scattered across the screens that start cover and location pickers and the screens that handle their results. Because the sender and receiver must agree on the same number, this is fragile and hard to read. The codes should be defined once and shared.

In CompleteTikTokInfoActivity, onActivityResult checks `requestCode == 278 && resultCode == 278` and then reads the "videoCover" extra, using an empty string as the fallback. The same 278 also appears in several other places. The cover selection screen passes it to setResult. The Douyin contract passes it to startActivityForResult, and its activity checks for it. The release contract matches it for BILI_COVER. If any one of these places drifts to a different number, covers quietly stop arriving. I want one named constant, VIDEO_COVER_SELECT, in the shared constant package, and I will import it everywhere instead of copying the number into each file.

This TikTok activity only needs the import and the swapped comparison. The behaviour stays identical as long as the constant keeps the value 278. The nearby comment still mentions "Result 278", so it stays accurate only while the constant keeps that value. The sibling files change as well: the Douyin location code 279 and the CCTV classify and tag codes get names too. A test should check that a cover result sent with the constant still updates `mTikTokInfoEventEntity.cover`.